WithIconItem's render code still calls the composer through short, unclear method names and a local RestartScope type whose restart callback is set as a field. It should use the standard Compose runtime Composer and ScopeUpdateScope API, like the sibling item classes, so it builds against the real runtime and reads clearly.

Right now the body of WithIconItem's composable checks `composer.N(i2 & 1, (i2 & 3) != 2)` to decide whether to run. If that is false it calls `composer.Q()`. It then takes a `RestartScope` from `composer.r()` and sets `block` to a new ItemRestart directly. The item classes around it, such as ErrorContent2, MoneyRequestReceiverItem and SinglePointItem, are moving to the androidx Composer API, so this one has to move as well. I am rewriting the skip check in the usual Compose form, running the body when `(i2 & 3) != 2` or when `!composer.getSkipping()`. The skip path uses `skipToGroupEnd()`. At the end I call `endRestartGroup()` and hand the ItemRestart to `updateScope(...)` rather than writing a field.

I also need to import Composer, ScopeUpdateScope and Intrinsics. The dirty bits must stay exactly the same, along with the ItemRestart arguments `(this, i, 2)` and the lambda key 64495836. Because the restart scope can be null, the null check stays. Probably the start of the method also has `Z`/`f` calls that need the same renaming, as ErrorContent2 does, so I will check that. A test should confirm that the item skips when its inputs are unchanged and recomposes when `this` changes.